Several places in the app compare against bare literals whose meaning lives in Android or library APIs. Examples are the login dialog's result checked against -1 in DiscoveryFragment's follow flow and toast durations passed as 0. These should read as the platform's named constants, so the intent is obvious and behaviour stays exactly the same.

In DiscoveryFragment, when a logged-out user taps follow, I show LoginDialogFragment2 and observe its actionResult. Only when the value equals -1 do I call viewModel.updateFollow(authorId, follow). The comment next to it says "result -1" too. That -1 is Activity.RESULT_OK, but nothing in the code says so, and a reader could easily guess it means failure. I'll import android.app.Activity, compare against Activity.RESULT_OK, and update the comment to match. The value is the same, so the follow still happens only on a successful login, and the follow alert still doesn't show on this path.

HomeFragment's invite login check has the same -1 and gets the same treatment. Toast duration 0 becomes Toast.LENGTH_SHORT, and Lottie's repeatCount -1 becomes LottieDrawable.INFINITE. Tests for the follow flow should confirm that only a RESULT_OK emission triggers updateFollow and that any other value does not.